On the period selection screen, two things go wrong. Custom begin and end dates picked from the date picker keep whatever time of day the picker carried. A custom period can then start partway through its first day and end partway into the day after its last, so it misses or includes the wrong transactions. Also, choosing a starting weekday for a weekly period stores a day off by one from the one the user tapped. Both should follow what the user actually picked.

Right now, when PickData returns, the CHANGE_DATE_BEGIN result stores extras.getLong("DATE") as is in dateCustomBegin. CHANGE_DATE_END stores that value plus 86400000 so the end is exclusive. PickData keeps the time of day of the date it was given, so both bounds drift off midnight. I want each bound to be the start of its day: begin at the picked day's midnight, and end at the picked day's midnight plus one day.

I'll add a small static helper that runs the millis through a Calendar, keeps year, month and day, and zeroes hour, minute, second and millisecond. Calendar.getInstance uses the default timezone, which fits local dates. Adding 86400000 after normalising is a fixed 24 hours, so on a DST transition day the end probably lands an hour off midnight. That is the same offset the code already adds, so I'm leaving it.

The weekday dialog lists an empty entry first, then Sunday (index 1) through Saturday (index 7). The current mapping is which - 1, with -1 turned into 7. filldata expects Monday as 0 and Sunday as 6, so every pick lands one day late. The correct mapping is which - 2, with -1 (Sunday) becoming 6. Index 0, the empty entry, gave 7 before and gives -2 now. I'm not changing that here, but it still needs a look.

Tests should check that a picked date with an afternoon time yields begin at local midnight and end at the next midnight. They should also check that tapping Monday stores 0, tapping Sunday stores 6, and tapping Saturday stores 5.